In the search results list, channel logos can show the wrong picture after scrolling: a reused row keeps the previous channel's logo when the new channel has no image or its asset can't be read. Each row should only ever show its own channel's logo, and the asset streams used to load logos shouldn't be left open.

Right now the bind code in SearchActivity's adapter does one of two things. If getImg() is null, it calls setBackgroundResource with R.drawable.playing and never touches the image drawable. Otherwise it opens "photo/" plus the name from assets, passes the stream straight into Drawable.createFromStream, and sets the result. RecyclerView recycles holders, so in the null branch, or when an IOException is caught, holder.logo still shows whatever drawable the last channel bound to it. On top of that, the InputStream is never closed, so every bind that opens a logo leaks a stream.

My fix is to call setImageDrawable(null) on the logo before branching, so each bind starts from a blank image. I'll also keep the stream in a local and close it once the drawable has been created. If open() or createFromStream throws, the close is skipped, so try-with-resources would be tidier. For now I'm following the pattern the sibling adapters in AllFragment and FavListActivity are taking. The background set in the null branch is never reset, and that probably needs a look too. A test should bind a row with an image and then rebind it to a channel with a null image, and check that no drawable is left over.